The supply status polling pipeline is built by constructing opaque internal stream operator classes directly, with a bare integer picking each one's behaviour. That is hard to read and easy to get wrong. It should be expressed with the standard Flowable operators so the intent is clear, with behaviour unchanged.

Today the repeat path in SupplyResultHandler reloads the service status for the same transaction through fenroTorManager.loadServiceStatus. It then wraps the result twice in x5.E_2. The first wrap takes FunctionAdapter(24) with variant 0. The second takes a new SupplyResultHandler(supplyViewModel, 6) with variant 1. The variant number is the only hint about which operator runs, which makes the stream hard to reason about. Judging from the other call sites that follow the same pattern, variant 0 is probably a per-item map and variant 1 a takeUntil-style stop predicate.

I'll write these as statusSource.map(...) followed by takeUntil(...) on io.reactivex.Flowable. That keeps the same functions, in the same order. I won't introduce a new wrapper class. The same rewrite is due at the other E_2 sites, and the import cleanup goes with it. A test should check that mapped statuses are emitted and that the stream completes once handler 6 matches, and that the matching status itself is still delivered.